The online classroom screen's subject filter is out of step with the subject list items it works on. The first subject should show as chosen when the dropdown opens, and picking a subject should mark only that one, so that filtering by subject works again.

The activity marks subjects in two places. After the filter response arrives, it pre-checks the first entry of each filter list. In `subjectStatus`, it marks only the entry at the tapped position. Both places write `isChecked` on the subject items. The subject item model probably exposes its chosen state as `checked` instead. That would match how `RespStatus` is read as `model.checked` in `OnlineStatusDialog`. If so, the subject writes target a name the model no longer has. I need to confirm that against the subject class and the subject adapter.

The fix is to switch both subject writes to `checked`. I'll leave the season pre-check on `isChecked` unless the season model has changed too, which still needs a look. The size guards stay as they are, so an empty subject list is still skipped. A test should open the screen and check that the first subject shows as chosen. It should then pick another subject and check that only that one is marked.